The reading module's sentence-analysis DTO, like its sibling DTOs, is wired to project-local helper types: a local serializable marker, local list and empty-array serializers, a local EmptyList, and local null-safe equality and parameter checks. The real Kotlin standard library and kotlinx.serialization provide all of these. The class should use those library types directly, so it lines up with the actual serialization runtime and the rest of the data layer. Its behaviour must not change: empty lists are still left out unless defaults are requested, and missing elements still decode to empty lists and a null note.

Today SentenceAnalysisDto carries the `@LabelLambda` marker instead of `@Serializable`. It builds its three list element serializers with a local `ListSerializer(..., 0)`, whose second argument is unclear to me. It returns `EmptySerializers.EMPTY_ARRAY` for type parameters. It compares fields through `ReadingUtilsKt.equalsNullable` and checks arguments through `ReadingUtilsKt.checkParameterNotNull`. The `EmptyList` it compares against also comes from a local `collections` package. None of these are the types the serialization plugin and runtime actually use. The DTO therefore sits beside kotlinx.serialization rather than inside it, and a reader has to work out what each helper means. The sibling DTOs, such as ParagraphAnalysisDto, ArticleDetailDto and LocalFavoriteSentenceItem, have the same problem, so I want one consistent mapping across all of them.

The mapping is direct. The marker becomes `kotlinx.serialization.Serializable`. `UnknownFieldException` moves to its kotlinx package. The list serializers become `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Equality goes through `Intrinsics.areEqual`, the parameter checks through `Intrinsics.checkNotNullParameter`, and `EmptyList` comes from `kotlin.collections`. The import for `ReadingUtilsKt` then drops out, because nothing else in this class uses it. `ReadingSyncKt` stays. I considered keeping the local helpers as thin wrappers over the library calls, but the helpers themselves are the problem. Wrapping them would keep the parallel vocabulary alive and leave the class still not recognisably plugin-shaped.

The main thing to get right is that semantics hold. `Intrinsics.areEqual(a, b)` is null-tolerant and otherwise delegates to `a.equals(b)`. The encode path relies on this. The comment says any empty list, not just `EmptyList`, counts as the default. With `areEqual(sentenceStructure, EmptyList.INSTANCE)`, an `ArrayList` with no elements compares equal to `EmptyList` under `List.equals`, so an empty list decoded as an `ArrayList` is still omitted when `shouldEncodeDefaults` is false. The missing key then decodes back to an empty list, so the round trip holds. For `equals` on the DTO itself, null-safe comparison of the four fields, including the nullable note, behaves as before. `ArrayListSerializer` decodes into an `ArrayList`, which the `List` fields accept.

Some things stay exactly as they are. Slot 3 of the `serializers` array remains null, because the note is always coded with `StringSerializer` directly, and the descriptor order must still line up with slots 0 to 2. I am deliberately leaving the `codec.StructureDecoder`/`StructureEncoder` imports and their call sites alone in this class. ArticleDetailDto and LocalFavoriteSentenceItem move to `CompositeDecoder`/`CompositeEncoder`, so whether this file should follow still needs a look. I won't fold that in blindly.

Beyond this class, the other DTOs in the reading data and local packages need the same substitutions. `ReadingUtilsKt` may become unused project-wide afterwards, and that is probably worth checking before deciding whether to delete it. The element DTOs' `$serializer.INSTANCE` references are unchanged, so they should keep working as long as those classes are not being moved in the same pass.

A test should pin down the observable contract. Decoding an input with no elements yields three empty lists and a null note. Encoding a DTO with empty lists and defaults off omits those keys. Encoding with defaults on includes them. An encode-then-decode round trip produces an equal object. Two instances with equal contents but different list implementations, one an `ArrayList` and one `EmptyList`, compare equal. Passing null for the encoder, decoder or value should still fail fast.